The invite screens load group icons and friend avatars through the ImageLoaderHolder entry point, while the rest of the app uses the Glide-backed loader. The invite lists should load images the same way, keeping the default avatar placeholder, so behaviour and caching stay consistent.

In onBindItem, InviteGroupAdapter calls ImageLoader.ImageLoaderHolder.loadImage with the context, binding.imageView, data.getIcon() and LiveChatDrawables.default_avatar. InviteFriendAdapter does the same with data.getAvatar(). The goal is to route both through the glideLoader instance on ImageLoader, which probably owns the shared Glide configuration. Its displayUrlWithPlaceholder takes the same four arguments, so I can swap the call and leave the text bindings alone.

I am not wrapping the holder or adding a new helper. A direct call to the existing loader method keeps the adapters thin and matches what other call sites probably do. I still need to check that displayUrlWithPlaceholder shows the placeholder when the URL is null or empty, since group icons may be missing. I also need to check that it handles recycled views, so an old image is not left showing. Other ImageLoaderHolder.loadImage callers should be searched and moved together. A test should bind an item with a null icon and assert that default_avatar is shown.